The goods-list parameters have misleading names. They are called listId, name and countFilter, but they actually carry the category ("cate"), the search keyword ("keywords") and the sort direction ("by"). Rename them throughout the goods-list path so callers understand what each value means.

Today GoodsModel.getGoodsList takes listId, order, name, countFilter and page. It passes them straight to the API method, which maps them to the form fields cate, order, keywords, by and page. The Javadoc even admits the mismatch: countFilter is described as the sort direction, and name is described as the keyword. GoodsListPresenter carries the same names in its listId field, in init and in loadGoods. Its first load passes "desc" in the countFilter position, which confirms that this is a direction, not a count.

I rename the values to classifyId, keyword and sortOrder in the model, the API interface and the presenter, and I update the Javadoc to match. The @Field keys, the argument order and the types stay the same, so the request sent to the server is unchanged. This is purely a rename. Any other caller of these methods should still be checked, but Java parameter names do not affect call sites. A test should assert that the submitted form fields and values are identical before and after the rename.